The click listener for the entry screen's thumbnail holds the Bundle it forwards to the thumbnail screen in a field named only "b". The same one-letter name is used in the neighbouring launch code. Readers should be able to tell at a glance that this is the intent extras being passed on. Behaviour must not change.

EntryThumbClickListener takes the PadPrintEntryAct and a Bundle, and keeps both in final fields. In onClick it builds an Intent for PadPrintThumbAct, copies the Bundle in with putExtras, starts the activity with request code 1 and applies the pad_maz_in and pad_maz_out transition. The constructor parameter and the field are both called "b". That name gives no hint that the Bundle is the extras being handed to the next screen. The listeners that start PadPrintEntryAct use the same "b" for the Bundle they build.

I rename the parameter, the field and the one use in onClick to "extras". This is a pure rename: the intent target, request code and animations stay exactly the same. The class is package-private and built from its constructor, so callers pass it positionally and should not need changes. I'll still check that nothing reflects on the field name. No new test is needed; it only has to compile, and tapping the thumbnail should still open the thumb screen with the same extras.